The Szene_Americas_Cup_San_Frisco_Bay_Wind_2x2 race scene does not report how many variables it holds, and its own variables get no index after the ones inherited from ArenaRace. Code that sizes per-instance variable storage or looks up a variable by number therefore sees only the inherited count. The scene's 34 variables (wind squares, boats, sailors, timers, penalties, durationToStart and the rest) are outside that numbering, or on the wrong slots. The scene should report the full count, inherited plus its own, and give each variable a fixed slot so lookups by number reach the right variable.

The class extends ArenaRace and declares its own variables, each with a loc$ accessor and a set$ setter that flips a bit in a flags word. Nothing in the class answers count$() for itself, so any call falls through to ArenaRace and returns only the parent's total. The per-variable offset fields keep whatever values they are declared with. In the 3x3 sibling these are plain numbers starting at 0, and here they probably are too, so they would collide with the parent's slots. This needs a look.

The cause is that the variable count and the offset assignment were never written for this scene. The sibling scenes use a lookup by number, loc$(int), that switches on varNum$ - VCNT$. That scheme only works if VCNT$ holds the real total and each variable's offset is the total minus its distance from the end. I am following that same convention here. I am not inventing a new numbering, because the runtime and the other scenes already expect it.

My plan is a static VCNT$() that computes the total lazily. It checks VCNT$ == -1, sets it to ArenaRace.VCNT$() + 34, and then assigns each offset as VCNT$ minus a constant, from optionStdSubMenu at -34 down to durationToStart at -1. An instance override of count$() just returns VCNT$(). Calling ArenaRace.VCNT$() first matters: it makes the parent fix its own offsets before mine are placed after them, so the two ranges never overlap. I am using a static lazy value rather than a constant, so a change in the parent's variable count moves this class's slots without edits here. I am keeping count$() as a thin wrapper so instance callers and static callers agree.

The -1 sentinel is the only guard against recomputing, so VCNT$ must start at -1, as it does in the 3x3 sibling. I need to confirm that in this class. The order of the offsets has to match exactly the order any loc$(int) switch in this class uses, from -34 to -1. One slip shifts every lookup by one and returns the wrong variable without any error. One entry stands out: courseTargets is assigned through VOFF$courseTargets with no class prefix, at VCNT$ - 13. The 3x3 sibling does the same. I am keeping that name, because it probably refers to a field shared with or inherited from the parent. Why it is unqualified is unclear, and I will check that the field exists and is the one the lookup expects.

Beyond this method, the class must declare the static VCNT$ and every offset field it assigns, and any loc$(int) switch here must use the same order. Imports the sibling scenes bring in, such as IntVariable, may also be needed if the variable declarations use them. Any subclass of this scene would need to build on this VCNT$() the same way.

A test should check that count$() on an instance equals ArenaRace.VCNT$() + 34. It should check that the 34 offsets are distinct and contiguous: the first equals the parent count, and durationToStart equals the total minus one. It should check that calling VCNT$() twice gives the same value and does not move the offsets. For a few variables, such as windSquare_B2, boatA and durationToStart, it should check that looking up by the assigned offset returns the same location as the named loc$ accessor.